Callers throughout the app already use Question.fromJson, question.toJson41(), question.toJsonString() and a content setter, but Question has no such members, so the code does not compile. Question needs working JSON round-tripping and a way to set its content, and its title handling should use the trailing-empty-paragraph trimming helper that Utility now offers.

Question currently holds only placeholder comments where callers expect fromJson, toJson41 and toJsonString, and no setter for content exists. Its title getter calls Utility.stripTrailingEmptyParagraphs; I am moving it to Utility.trimTrailingEmptyParagraphs, and I still need to confirm that Utility declares that name. For parsing I follow the pattern I am also applying to MessageExtra, Praxis, Contact, Reply, DataRecord and CategoryResp. A null, empty or whitespace-only string returns null. Otherwise Gson parses it into Question.class, and a JsonParseException is caught and turned into null. That means callers test for null rather than handling exceptions.

Both toJson41 and toJsonString just serialize this with Gson. Two names exist only because call sites use both, and I keep both rather than renaming callers. One edge case is the title cache field, _TitleCache: if it is not marked transient, Gson will probably serialize it, which needs a look. A test should check that fromJson returns null for null, blank and malformed input, that a round trip keeps content and title, and that setContent updates what gets serialized.